Several file helpers open streams or files and close them manually only after the work succeeds. If copying a recording or screenshot into MediaStore, reading a file, or writing a file throws partway through, the open handles are never released. Repeated failures can pile up leaked descriptors. All of these helpers should release what they open on every path, success or failure. Behaviour should not change otherwise: the source file is still deleted only after a fully successful save, and reads and writes still round-trip as UTF-8.

Today the two save methods in FileUtil open an input stream on the local file and an output stream from contentResolver.openOutputStream. They call FileUtils.copy and then close both streams in sequence. If copy throws, neither stream is closed. If openOutputStream returns null, the outputStream!! assertion throws and the already-opened input stream leaks. readFile has the same pattern: its RandomAccessFile is closed only if length() and readFully succeed. writeFile's FileOutputStream is closed only if write succeeds.

I'll wrap each resource in Kotlin's use, nesting the output inside the input for the copies. That way the null assertion on the output stream runs inside the input's use block, so the input gets closed even in that case. I prefer use over try/finally because it is shorter. It also keeps the original exception and suppresses a secondary close failure rather than masking it. The deletion guarantee in the existing comment still holds. If the copy or either close throws, the exception propagates and deleteSingleFile never runs. I'll keep the comments about the Int-sized buffer, the UTF-8 pairing and truncate-on-open, because none of that behaviour changes. No callers need to change, since the signatures and return values stay the same.

A test should make the copy fail and check three things: the input stream is closed, the output stream is closed, and the source file is still on disk. A second test should have openOutputStream return null and confirm the input is closed. A third should round-trip a string with non-ASCII characters through writeFile and readFile, and confirm that a second write truncates the earlier content.